A notice that the game server publishes for our app before the game starts, such as a maintenance announcement, never reaches the player. The SDK should show it once the game is up, as an alert dialog over the game activity with the notice's title, rather than dropping it or attaching it to some other context. This matters because maintenance warnings are the main way to tell players about downtime. The launch tests should pin down this behaviour and must not leak published notices from one test into the next.

Today the activity test's setup installs the game-center binding, starts GameServer and then builds the activity. Nothing publishes a notice first, so no test covers what happens to a notice that is already waiting when the game launches. The test also leaves MiCommplatform.foregroundActivity as an earlier test left it. If the SDK decides where to show the dialog by looking at that field, a stale value could make a test pass against the wrong activity. So I reset it to null in setup, which is what a fresh process start looks like.

The fix has two parts. In the SDK, the notice has to be fetched at startup and shown only once a game activity is in the foreground. The probable cause is that it tries to show the notice before any activity exists and loses it. In the test, I publish a notice through GameServer.publishNotice for our mi_app_id before the activity is built. I key the notice by app id, not globally, because the server probably scopes notices per app. Because the server is static, the teardown has to call GameServer.clear() so the notice does not carry into other tests. It runs first in stop(), ahead of the assertions that can throw, so it happens even when a subscriber failure is reported.

The new test, j18, idles the looper for 10 ms and takes ShadowAlertDialog's latest dialog. It asserts three things: the dialog is showing, its title is "Maintenance", and its base context is the same object as the activity. That last check is the one that proves the dialog sits over the game and not over the application or some other activity. It needs assertSame and ContextWrapper imports, because the dialog wraps its context.